The profile store's intent and action handlers override invoke with meaningless parameter names p1 and p2, so call sites and bodies read poorly. Give these parameters descriptive names across all the profile handlers, so they are easier to read and consistent with each other.

GetMoreVotedPollsIntentHandler implements Function2 over the CoroutineExecutorScope and ProfileStore.Intent.GetMoreVotedPolls. Its invoke override takes p1 and p2 and forwards them straight to handleGetMoreVotedPolls. Those names are probably the defaults that come from implementing Function2 or a function type, and they say nothing about what each argument is. The fix is just renaming them to scope and intent. Kotlin allows different parameter names in an override; it may warn about the mismatch, but the code compiles. I keep the Function2 supertype rather than switching to a custom fun interface, because that would touch every place the handlers are registered.

The same rename applies to the other profile handlers: Init, Refresh, Exit, CopyUserId, Share, UnblockUser, NavigateToPolls, ConfirmBlockUser and CancelBlockUser. In ReceiveNewsActionHandler the second parameter becomes action, not intent, because it handles an Action. Behaviour stays the same, so existing handler tests only need to keep passing. I should still check whether any caller passes these arguments by the old names p1 or p2.